Two public static methods break Java naming conventions: DataUtil.loadDatafromFile has a lowercase "f", and WindowsExecutor.KillProcess starts with a capital letter. Both should get conventional camelCase names so they read consistently and match the rest of the codebase. Behaviour must not change.

Right now DataUtil.loadDatafromFile reads a path and returns null when the file is missing or is a directory. load() treats that null as "no saved data". WindowsExecutor.KillProcess adds ".exe" when the name lacks it, and stop() calls it with "leap". Only the names are wrong. I'll rename them to loadDataFromFile and killProcess rather than adding correctly named wrappers beside the old ones, because keeping both spellings would leave the inconsistency in place. Since these are public static methods, I still need to search the project for any other callers. I also need to update the comment in stop() that names the method, so it doesn't point at a name that no longer exists.

The existing test in RulesTest calls the old data-loading name in three places: a missing file, an empty file, and a directory. It needs to switch to loadDataFromFile and keep asserting null for all three cases. That pins down the unchanged behaviour under the new name.